The native answer-call declaration in JNccApi names its second parameter dest_addr, but the value passed in is the answer flags. Anyone reading the wrapper is misled, and a doc comment has to explain the mismatch. The parameter should be named for what it carries.

Right now jnccAnswerCall takes a CTA_HANDLES and an int flags and hands SrvHd.callhd and flags to the private native nccAnswerCall. That native declares its int parameter as dest_addr, probably copied from nccPlaceCall, where dest_addr is a real String destination. The doc comment on jnccAnswerCall exists mainly to warn that the flags land in a parameter called dest_addr. I'll rename the native parameter to flags and cut the comment back to the part that still matters, that the wrapper uses callhd and not ctahd.

A Java parameter name plays no part in JNI symbol lookup or the method signature. The type stays int and the method name is unchanged, so binding and behaviour should be the same, and callers of jnccAnswerCall see no change. This fits the other naming cleanups going on, such as mgrNames in JCta and sw_name in JSwiApi. No test should change. At most, an existing answer-call path should still link and pass its flags through.